Several module tests each carry their own identical private helper for running a SQL statement against the program's database through DbSession and returning the first column of the first row. Pda5Test also has a close variant for inserts. That code should live in one place that the tests share, so a fix or change to how tests talk to the database is made once.

ErpSapByRpssTest today has a private static sql method. It opens a Statement on DbSession's connection, runs the query, and reads the first column of the first row as a string, or null when there is no row. It commits, and it always releases the session in a finally block. ErpSalesTest, NativeOnlineTest, ProductImportTest, SerialCardReaderTest and LivrariOrdersImportTest hold the same body. In LivrariOrdersImportTest it is package-private rather than private. Pda5Test's insert repeats the same pattern but reads an int. I am moving the body, unchanged, into a small final utility class in the unnamed package beside DbSession, called TestDb, with a private constructor. Each test then statically imports TestDb.sql, so call sites such as sql("insert ... returning id") stay exactly as they are.

In each test the java.sql imports go. The DbSession import also goes wherever the file no longer uses DbSession directly; files that still use it keep it. Pda5Test's insert becomes Integer.parseInt over the shared helper with " returning id" appended. The one edge case is a query that returns no row. The old insert called rs.next() and then rs.getInt, while the new version would call parseInt on null and fail with a NumberFormatException. Inserts with returning always yield a row, so this should not come up. Any other caller of LivrariOrdersImportTest.sql from the same package probably needs a look. No behaviour should change, so the existing tests passing is the check.